The editor activity is full of bare numeric literals where framework constants belong. Toast durations are written as 0 or 1, gravity as 17 or 8388611, and typeface styles as 0 to 3. The window feature is 1, the menu id is 16908332, the pager position is -2, and the SDK check is 24. Some values are raw strings instead of constants. Comments exist only to decode these numbers, and they can drift from the code. Please replace the literals with their named equivalents so the code explains itself, without changing any behavior.

Right now this activity passes raw ints and strings to framework APIs. The sticker layout params use -1 for width. Toasts pass 0 or 1 as duration. `requestWindowFeature(1)` runs in the text dialog's `onCreate`. The alignment buttons call `setGravity` with 17, 8388611 and 8388613, and the style buttons pass 0 through 3 to `setTypeface`. The font spinner's adapter asks for the "layout_inflater" system service. The save task builds an intent with the literal scan action string. `onCreate` compares `SDK_INT` against 24, the sticker `LinearLayoutManager` gets orientation 0, `onOptionsItemSelected` compares against 16908332, and the pager adapter's `getItemPosition` returns -2. Many of these carry a comment that, besides other notes, says what the number stands for.

The need is readability and upkeep, not a bug. Every one of these values has a public constant with exactly the same value. Swapping them in changes nothing at runtime, because the compiler inlines static final primitives and string constants. Behavior stays identical: the same toast lengths, gravities, window feature, home id and pager position. What we gain is that a reader or a lint pass can see intent directly. The decoding comments then become redundant, and they could silently go wrong if someone edits the number without touching the comment.

I considered keeping the comments and just fixing any wrong ones. Named constants are better, because the framework types already provide them and the comment approach is what produced the clutter. I will trim each comment down to the part that still says something non-obvious. That covers the 0-height note for stickers added before the first layout pass, the rule that window features come before `setContentView`, and START/END swapping in right-to-left locales. It also covers the null typeface falling back to the default family, the dialog staying open when text is empty, and recycled rows reusing the holder tag.

The constants I need are `ViewGroup.LayoutParams.MATCH_PARENT`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and `Window.FEATURE_NO_TITLE`. The gravity ones are `Gravity.CENTER`, `START` and `END`. The rest are `Typeface.BOLD`, `BOLD_ITALIC`, `ITALIC` and `NORMAL`, plus `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Build.VERSION_CODES.N`, `LinearLayoutManager.HORIZONTAL`, `android.R.id.home` and `POSITION_NONE`. Imports for `Gravity` and `Window` have to be added. `Typeface`, `Context`, `Intent` and `Build` already appear in the file in some form, but I should confirm they are imported. `POSITION_NONE` resolves unqualified only if the adapter extends `PagerAdapter` or a subclass, which seems likely since it overrides `getItemPosition`; I'll check the superclass.

The edge cases to watch are the gravity values. 8388611 and 8388613 map to the relative `START` and `END`, not `LEFT` and `RIGHT`. Choosing `LEFT`/`RIGHT` by mistake would change RTL behavior, so those must be matched exactly. Likewise 0 for orientation is `HORIZONTAL`, not `VERTICAL`, and `N` is API 24. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated in newer SDKs, but using the constant keeps the current behavior; replacing the broadcast is a separate concern.

Because nothing should change at runtime, a test mainly has to confirm equivalence. It would check that the text dialog still opens without a title bar, that the three alignment buttons set center, start and end gravity, and that the four style buttons apply the matching typeface style. It would also check that the toolbar's up arrow behaves like back, that the sticker strip scrolls horizontally, and that pager refreshes still rebuild pages. A compile plus an existing UI smoke run is probably sufficient.